The tests for the dialog that resets readers not found in an import do not check what happens when the user deselects a reader in its list. A deselected reader must keep his loans and group, and today nothing guards that.

In ImportsTest, the test determines the readers that were not matched in import "A" and checks that felix is among the ids not to delete. It then builds an FrSbResetNotImportedReader with the due and former options selected and runs it. I want to cover the opposite case as well. If the user unticks a reader in the list, act() must skip him. Otherwise an accidental reset of return dates or group membership would go unnoticed.

My plan is a second dialog instance placed before the existing one, so felix is still in his original state. I select due and former, call fillList(), press the "Keine auswaehlen" button through Components.click, and then call act(). Afterwards I assert that felix's Ausleihe still has Rueckgabe 2099-01-01 and that his group name is still 5b. Those are probably the values set up earlier in the test. Because the existing dialog runs afterwards, its assertions should still hold and prove that the reset itself works.